When a maintenance plan with stock reservation turned on generates service orders, and purchase needs are requested, the orders are not saved correctly. The orders built for the plan, and the purchase needs for parts they require, do not end up in the database. Saving the generation should store every order with its schedule. Each order should be linked to its equipment and dated at the reading that triggered it. Any part that cannot be reserved from stock should become a purchase need on that order. Without this, planned maintenance silently produces nothing for the workshop or for purchasing.

The generation flow in the plan service runs in steps. `gerarOrdemServicoPorPlano` returns a list of `OrdemServicoAlteracaoDataProgramacao`, each holding an `OrdemServico` it has just built. That list is placed on a `GeracaoOrdemServicoPlanoManutencao`, and `salvarGeracao` is supposed to persist the whole thing. In the mappings today, the many-to-one from `OrdemServicoAlteracaoDataProgramacao` to `OrdemServico` has no cascade. The same is true of the many-to-ones from `OrdemServico` to `CronogramaOrdemServico` and to `FechamentoOrdemServico`.

The orders are probably new, in-memory objects at the moment the generation is saved, and their schedule and closing records probably are too. With no cascade on those associations, Hibernate will not carry the save down the graph. That means either a transient-object failure at flush, or rows pointing at orders that were never written. Either way, the purchase needs hung off the order never get a persisted parent, so nothing reaches purchasing.

I could save each order, schedule and closing explicitly inside `salvarGeracao`. But the service already assembles the full object graph and hands back the root, and the code elsewhere relies on mapping-level cascades. Putting `CascadeType.ALL` on these three associations lets the single save of the generation reach everything it created, and it avoids ordering mistakes between dependent saves. The cost is that ALL also cascades deletes along a many-to-one. I need to check the paths that remove a date-change record or an order, to make sure none of them now drags the order, the schedule or the closing along unintentionally. If one does, I narrow the cascade types for that association.

For the test, I drive the real service inside `Estoque.salvar`, so it shares a Hibernate `Session` with the fixture. The fixture needs a few pieces:
- an accumulative plan with `reservar_estoque` set, limit 5000 and alert at 4000, on tipo controle 1 and ponto de controle 700001;
- a last-maintenance row at zero, and a reading of 5100 on equipment 700001 dated 2034-09-01;
- an executing sector, a service, a procedure, and a planned product of quantity 2 on grade/colour 700003;
- manutenção options for company 700001.

I then run `buildPlanoManutencaoAtivoAtivo` and `gerarOrdemServicoPorPlano` over September 2034. I wrap the result in a generation, set `gerarNecessidadeCompra` to 1 and a user, and call `salvarGeracao`. The periodic and on-demand plan lists stay empty and validation is off, so only the accumulative path is exercised.

The test should pin down several things. Exactly one order is generated. It is on equipment 700001, and its programmed date equals 01/09/2034, the reading that crossed the limit. It carries one purchase need of quantity 2.0. I also want to check the database directly, not just the in-memory objects: a `necessidade_compra` row for that order's id should exist with `id_grade_cor` 700003. That proves the cascade actually wrote the order and the need survived, rather than only existing on the returned objects.

Nothing else in the fixture should hold a lot of that grade/colour, so reservation cannot be satisfied from stock and the full quantity must go to purchasing. If an earlier test leaves a lot of 700003 in stock, the expected quantity changes, so I should confirm the fixtures stay independent. I use `update or insert` with fixed ids so reruns stay stable.